In the class list, recycled rows can show stale data from a previously bound class. A zero or negative rating or enrollment count keeps the old text. A row whose video was playing can stay in player mode instead of showing its thumbnail. Every bind should fully reflect the current item.

ClassViewHolder's bind logic writes `rating` only when `average_rating` is null (it sets "5.0") or positive. It writes `subsCount` only when `enrollments` is positive. Otherwise the TextView keeps whatever an earlier item left there. Since views are reused, a class with no enrollments can show another class's count. The thumbnail and play state have the same problem. The fullscreen click handler swaps `imgVideoThumb` for the player, and nothing restores that on rebind.

I'll add explicit else branches. A non-null non-positive rating clears the text, and any non-positive or null enrollment clears `subsCount`. The null-rating "5.0" default stays as it is. I'll also reset visibility at bind time: `visible(imgVideoThumb)` and `gone(videoPlay)`, placed before the click listener is set. I could reset in onViewRecycled instead, but resetting in bind keeps each bind self-contained. Whether playerUtils also needs to release the player for this position probably deserves a separate look. Tests should bind a positive item, then rebind with a zero rating and null or zero enrollments, and expect empty text, the thumbnail visible, and the play view gone.